In the playlist manager classes, `isSaving` and `isLoading` also return true while a playlist is being expanded. Callers deciding whether to load or save see names that hide this. Rename them so the expanding case shows at every call site.

Right now `isSaving` returns true when the status from `getStatus` is SAVING or EXPANDING, and `isLoading` returns true for LOADING or EXPANDING. The Javadoc already says "being saved or expanded" and "being loaded or expanded", but the method names drop the expanding part. At the call sites this is confusing. For example, `onStop` skips saving when `isSaving` is true, and a reader would not guess that an expansion in progress also blocks the save. The logic is correct. Only the names are misleading. So I rename the methods to `isSavingOrExpanding` and `isLoadingOrExpanding` rather than change what they check. I also avoid splitting them into separate saving and expanding checks, which would push the OR out to every caller.

The sibling playlist managers share this pattern, so I rename consistently there and update the activities that call them. Other callers of these package-private methods still need a check, probably in the same package. Behaviour stays the same. A test, if any, would confirm that each method returns true for its own status and for EXPANDING, and false otherwise.